The holiday-picker widget test only checks that a day from today onward stays selected after saving and reopening. It should also cover a date earlier in the current month, the 1st, so that choosing past days of the month is known to work and survive a save.

The test opens the holidays screen, clicks the cell for `day`, and checks that it is selected. It then taps the right icon (完成), waits for the activity to finish, and expects the toast "设置公休日成功！". After that it reopens the screen, checks that `day` is still selected, and checks that the next day is not. Every date it touches is today or later. The comment I'm adding says the 1st is "before today in that month", so the goal is a date earlier than today, where the calendar could disable the cell or the save could drop it. The test never checks that case.

I'll build a `Calendar` set to day 1 of the current month. I'll click its cell through the same `dayCell` helper and assert it is selected before saving. After reopening, I'll assert it again in the `again` activity. If today is the 1st, the date is not earlier than today and the check adds little, but it still passes. No production code changes here.